In the list view that shows a zoom popup while the user presses on text, a cancelled touch leaves the popup on screen, or lets it appear later, until another gesture clears it. Dragging over an empty text field also crashes the app. Both should be fixed: a cancel should close the zoom, and empty fields should not crash.

In the touch handling, ACTION_CANCEL only calls cleanLongPress(). The showZoom runnable may already be posted, and the popup may already be showing. A cancel happens when a parent intercepts the gesture or the view is scrolled away. In that case the zoom either stays up or pops up after the gesture has ended. I'll make the cancel branch call removeCallbacks(showZoom) and popup.dismiss() before cleanLongPress(). This probably mirrors what the other branches do, though I still need to check ACTION_UP. Calling dismiss on a popup that isn't showing should be harmless.

In ACTION_MOVE, the debug Log.e call does charAt(0) on the editable text without checking its length. On an empty text view that throws before getSelectWord is ever reached. I'll keep the log but use a space when the text is empty, so the word lookup still runs. A test should cancel mid-press and assert that no popup shows, and move over an empty field without crashing.